The shared test feed gives frontpages B and C in the sports category no thumbnail, so the new widget tests have no small image to draw when they move past A. Every sports frontpage in the fixture should carry a thumbnail so each one can be checked.

Today `TestFeed.PAGES` has three sports frontpages. A carries a thumbnail, fullpage, webpage and source. B has only a fullpage and a webpage, and C has only a fullpage and a source. P, in the politics category, has just a title. The widget tests build their `TestFeed` from `PAGES`. They wait until `widget_image` has a drawable, and they tap through items. Those waits probably rely on a thumbnail existing for whichever item is shown, so B and C leave nothing to load.

I could give the widget test its own feed string, because `TestFeed` takes the XML in its constructor. A single shared fixture is simpler, though. I will add `IMG/tb` and `IMG/tc` thumbnails and leave the webpage/source gaps alone, since those probably exist to exercise link fallbacks elsewhere. P stays bare. I still need to check two things. First, that no existing test asserts that B or C has no thumbnail. Second, that the mock server answers any `IMG/` path. The widget tests should then pin that moving from A to B still ends with a drawable shown.